In SoundController, the private helper that `playTrack` consults is named as if it reports whether a menu is active. It actually reports whether sound is switched on in the game settings. The name should say what it checks, so the playback condition reads honestly. Playback behaviour must not change.

The helper `isMenuActive()` returns true when `GameSettings.instance` is non-null and its `soundEnabled` field is set. It has nothing to do with menus. `playTrack` uses it in `!gameSoundsEnabled || isMenuActive()`, so anyone reading that guard is told it depends on menu state when it really depends on the user's sound setting. That makes the branch into menu-track and game-track handling hard to follow. Renaming the helper to `isSoundEnabled()` fixes the reading without touching the logic, and I keep the body exactly as it is, including the null check on the settings instance.

The method is private, so only call sites inside this class can break. `playTrack` is one; I still need to search the class for any other use of the old name and update it. Renaming the `gameSoundsEnabled` field or restructuring the condition would be a separate change, so I leave both alone. Because nothing changes at runtime, a test only needs to confirm that `playTrack` starts and skips tracks the same way as before. It should check the cases where the settings instance is null, where sound is off, and where sound is on, each combined with both values of `gameSoundsEnabled`.